The ringtone download task in the chart screen still submits its download to the old download manager, through a `submit` call. The rest of the app's download code now goes through a renamed submission entry point. Bring this task in line so ringtone downloads from the chart screen keep working and compile against the current API.

In `ChartRingDownloadTask`, both places that build a `DownloadTask` call `activity.downloadManager.submit(record2)`. The first is the fresh-record path. The second is the "ringtone is already in list!" path. The other download tasks are moving to `submitTask`, including the chart music task and the album and track ring/song tasks. The chart music task also switches from `downloadManager` to a `downloadController` field on the activity. I am probably keeping the ring task calling `submit` on a renamed object, which would break or drift. So I am making the same rename here: `activity.downloadController.submitTask(record2)` at both call sites.

I keep the boolean result handling unchanged. Success logs and sends message 14. The else branch stays as it is. I still need to check that `ChartActivity` actually exposes `downloadController` and that `submitTask` returns boolean with the same meaning. A test should confirm that submitting a new ringtone and resubmitting a listed one both reach the controller and post 14 on success.